Leftover state from a previous trajectory (timeline) creation session, such as the experience flag, scene, share URL, local MD5 and fans/friends/open visibility settings, survives into the next one. That makes a new timeline start with stale settings. Starting fresh should reset all of this state, while the timeline page keeps the timeline id it stores itself.

Today ClearSharedPreferences has a no-argument clean() that relies on an already-set mContext and ends by deleting the temp file via FileHelper. Callers that only hold a Context have no direct entry point. Nothing clears the preferences files written while a timeline is being made. I'll add clean(Context), which sets mContext and delegates to clean(), so the existing behavior stays in one place. I'll also add a separate cleanTime(Context) that clears each named file: expirence, creFirst, amendDialog, scene, shareURL, locialMD5, timefans, timefriends, timeisopen. The timeline id is deliberately left alone because the trajectory page owns it.

I'm keeping these names apart from clean() rather than folding them in, so a general clear isn't forced on timeline callers and the reverse holds too. The misspelled names have to match whatever the writers actually use. That still needs checking against the code that writes them. commit() is synchronous, so the reset is done before the next screen reads the files. A test should write values into each file, call cleanTime, and confirm the files are empty. It should also confirm the timeline id is still there.